On the interactive map, panning and zooming can leave the drawn shapes out of step with the current gesture, and the shapes are changed in place while the map may be drawing them. Figure updates should land in order, in step with each gesture update, without that overlap. Separately, tapping an exhibitor can crash the app when loading its event component fails. That failure should be logged, and simply not navigate.

Right now each matrix pushed into matrixSubject is moved to schedulers.computation(). There each figure in figuresLiveData.value gets transform2(transformMatrix) and its labelVisible flag set in place, and the list goes back through postValue. So those same objects are changed on a background thread while the main thread may still be drawing them. Also, postValue only delivers the latest pending value on a later main-thread pass, so fast gestures can show stale or skipped frames. I'll run the chain on Schedulers.trampoline() instead, so the work happens on whichever thread pushes the matrix, and set figuresLiveData.value directly. Another background scheduler would keep the in-place change running alongside drawing. Copying the figures on every frame is the other choice, and it costs allocations per gesture event. With trampoline, BackpressureStrategy.LATEST no longer does much. The threading comment needs rewording, and Schedulers needs importing.

This relies on matrixSubject being fed from the main thread, probably from gesture handling. setValue throws off the main thread, so I still need to check every caller. For the exhibitor tap, subscribe has no error consumer today, so an error from the EventComponentRequest becomes an unhandled exception. I'll add an error consumer that prints the stack trace and posts no navigation. Tests should check that pushing a matrix updates figuresLiveData at once, on the same thread, with labelVisible following detailZoomThreshold. They should also check that a failed component request emits no NavigateToExhibitorDetails and does not crash.